The permission dispatcher for the trip widget's icon picker, along with the other permission dispatchers in the app, depends on helper types and methods with unclear names such as `a_2`, `c_2.b`, `c_2.e`, `a()` and `b()`. Nobody can tell from a call site what is being checked or run. These dispatchers should use the standard, readable permission-request API instead, so the code reads as "has permission", "verify results", "grant" and "proceed". Behaviour must not change: the icon pick should still run immediately, after a grant, or not at all, exactly as it does now.

Today `TripCombined_ConfigPermissionsDispatcher` checks READ_EXTERNAL_STORAGE with `c_2.b(target, PERMISSIONS)` and calls `target.onIconPicked(iconId)` directly if that passes. Otherwise, going by the comment, it stores a pending request before asking. On a `REQUEST_PICKICON` result, `c_2.e(grantResults)` decides whether the stored request's `a()` runs. The request class holds the activity in a `WeakReference` and carries the icon id. Its `a()` resumes the pick, and its `b()` calls `ActivityCompat.requestPermissions` with the same code. The logic is sound. The trouble is that the names say nothing about what they do.

I plan to swap these for the permissions-dispatcher types: `GrantableRequest` for the stored request, `PermissionUtils.hasSelfPermissions` for the self-check, and `PermissionUtils.verifyPermissions` for the result check. In the request class, `a()` becomes `grant()` and `b()` becomes `proceed()`. I am not going to add local wrapper interfaces. Making the names readable at their source is the point, and the same move is being made in `NaviLink_Config`'s dispatcher, `PageWidget_Config`'s dispatcher and `LauncherPermissions`, so one vocabulary covers them all. I have to map each method by what it does, not by its letter. In the launcher's helper, which lives in a different package, the grant path was `b()`, not `a()`. So a purely mechanical rename would be wrong there, and any remaining dispatchers still need the same check.

The `@Override` annotations help. If `grant()` or `proceed()` does not match the interface, compilation fails. I should also update the constructor comment that mentions `a()` and `b()` so it names the new methods. Several things must stay as they are. The pending request is cleared on every `REQUEST_PICKICON` result, granted or not. A null pending request is still guarded. The weak reference still makes both methods do nothing once the activity is gone.

A test should pin down four things. First, with permission already held, `onIconPicked` runs at once with the given id. Second, a granted result runs it once with the stored id. Third, a denied result runs nothing and still clears the slot, so a later grant does not replay the old pick. Fourth, `proceed()` requests the same permissions under `REQUEST_PICKICON`.